In UpgradeDetailTable, the local holding the title label at the top of the upgrade detail view is named tLabel. The name says nothing about what the label is for. It should get a descriptive name so the block reads clearly, in line with similar naming cleanups elsewhere in the UI code, with no change to behaviour.

In the "type label top" block, a RubikLabel is built from thingInfo.name with Colors.TITLE and stored in tLabel. It is then given R1(Align.center), wrapped in a Container, and that container gets a WHITE15 nine-patch background before it is added to the table. The label is the title of the detail view, so titleLabel names its role. This matches other UI classes, where cryptic locals like mW and xV are becoming bubbleMaxWidth and textStartX.

The variable is local to that brace block, so the rename touches only its declaration, the R1 call and the Container constructor argument. I'm not renaming container or touching the obscure method names like o2, r and K. Those belong to other classes, and renaming them would widen the change past a readability fix. Nothing observable should change, so a test only needs to confirm the title still renders centred in its container with the same height and padding.